The circle layer's draw routine is cluttered with casts to TMapCircle on every lookup from mCircles. The map already hands back circles, so the casts add nothing but noise and IDE warnings, and they make the drawing logic (colour, alpha override, stroke width, radius, label) hard to read. I want the casts gone here and in the similar spots elsewhere: the polygon layer's TMapPoint casts and the (double) wrappers in the KATEC datum conversion. Rendering and coordinate results must stay exactly the same. This is a readability cleanup only.

In draw(), every getter call on a circle goes through `((TMapCircle) mCircles.get(arkey.get(i)))`. This covers getAreaColor, getAreaAlpha, getLineColor, getLineAlpha, getCircleWidth, getRadius and getRadiusVisible. The same loop already reads `.longitude` and `.latitude` straight off `mCircles.get(...)` with no cast. That only compiles if the map's value type is already TMapCircle or a type that has those fields, so the casts are probably redundant. I still want to confirm the declaration of mCircles before dropping them. The problem is not a bug. It is noise that hides the logic and draws "redundant cast" warnings.

I considered a bigger tidy-up, since the code itself suggests one. I could pull `mCircles.get(arkey.get(i))` into a local variable, or iterate over the map's values instead of copying the keys into an ArrayList. Both would read better. I am holding back because I want this pass to be purely mechanical, so a reviewer can check it by eye without reasoning about evaluation order or about keys and values matching up. Hoisting to a local can come later. For the same reason I leave everything else as it is: the key copy, the order of setColor before the conditional setAlpha (so a set alpha of 0 or more overrides the colour's own alpha and -1 leaves it alone), the `(float)` conversion on getRadius, the `(int)r` truncation for the label, and the text offsets.

The same cleanup applies in two other places. In the polygon layer, the path-building loop casts each element of getPolygonPoint() to TMapPoint for moveTo, lineTo and the closing lineTo back to point 0. Those casts go only if getPolygonPoint() is already typed to hold TMapPoint, which I still need to check. In TMapKatec, the `(double)(...)` wrappers around expressions on wgs84_e2, Q, L, Rn, Rm, dtlat and dtlng all sit on expressions that already evaluate to double. Removing them cannot change any arithmetic or rounding.

No new behaviour needs testing. What a test should pin down is sameness. The project must compile without new warnings. Drawing a circle with a set alpha and one with alpha -1 should give the same paint colours, stroke width and pixel radius as before, and the radius label should still appear only when getRadiusVisible is true. A polygon's path should still close back to its first point. KATEC conversion of a few known WGS84 coordinates should return bit-identical results.